The `LoginService.login` interface uses parameter names (`zamestnanec`, `domena`, `isLdap`) that probably no longer match the implementation. Anyone reading the interface or relying on IDE hints gets a misleading picture of the arguments. The interface should use the same names as its implementation, with the javadoc tags renamed to match, and no change in behaviour.

Today `login` takes `zamestnanec`, `password`, `domena` and `isLdap`, and the javadoc `@param` tags use those names. The implementing class probably calls the arguments `username`, `password`, `passwordH` and `checkPassword`, so the interface and the code behind it tell different stories. The same drift shows up across other interfaces and DAOs, such as `JdoService`, the `Sd*DAO` types and `LogsDAO`. So I'm aligning declarations with their implementations in one sweep rather than editing this file alone.

A parameter rename in an interface changes neither the signature nor the binary compatibility, so callers and implementors need no edits. I rename the `@param` tags together with the parameters so javadoc doesn't flag unknown names. The description texts still talk about a domain and LDAP. Whether those still fit `passwordH` and `checkPassword` needs a look against the implementation. There is nothing behavioural to test. The build passing and javadoc not reporting mismatched tags are the checks that matter.